The banner's drawable page indicator swaps its two images. The bitmap it calls "selected" is drawn at every page except the current one, and the "normal" bitmap is drawn at the current page. Sizes follow the same swap, for both the slot widths and the measured width. Anyone who passes the selected and normal images in the documented order gets the highlight on the wrong dots. The banner view only looks right because it passes its two images in reverse. The indicator should draw the selected image, at the selected size, for the current page and the normal image for every other page.

In the draw loop of DrawableIndicator, slots before currentPosition use selectedBitmap, selectedHeight and a stride of selectedWidth + spacing. The slot at currentPosition uses normalBitmap and normalHeight. Slots after it use selectedBitmap again, placed at (i - 2) * selectedWidth + normalWidth + (i - 1) * spacing. The comment above the loop says the same thing. onMeasure sums one normalWidth with (pageSize - 1) slots of selectedWidth + spacing. So the naming is inverted throughout, and the current page gets the "normal" bitmap and dimensions.

I'll swap the roles consistently rather than just exchanging the two bitmap fields. Exchanging the bitmaps alone would leave the widths and heights mismatched with the images. After the fix, the current slot uses selectedBitmap and selectedHeight, and the other slots use normalBitmap and normalHeight with a normalWidth + spacing stride. Slots after the current one start at (i - 2) * normalWidth + selectedWidth + (i - 1) * spacing. The measured width becomes selectedWidth + (normalWidth + spacing) * (pageSize - 1), and the height stays at the max of the two heights. With normalWidth 10, selectedWidth 20, spacing 5 and current page 1, the x values are 0, 15 and 40 and the width is 50. I'll update the comments to match.

The caller has to change with this. ViewPagerBannerView currently passes banner_indicator_normal first to make up for the swap. It should pass banner_indicator_selected first, because the first argument probably ends up as selectedBitmap, and its comment needs to change too. Other callers of setIndicatorImages probably need the same look. A test should set three pages, select page 1, record the bitmaps handed to drawBitmap, and assert the order normal, selected, normal. It should read the two bitmap fields from the indicator, so the test checks the draw logic rather than the resources.